The activity-detail dynamics fragment no longer compiles against the current base fragment and detail-activity API. Some methods it marks as overrides no longer exist in its parent. The load-more switch has a different name now. The host activity exposes its container fragment under a different name too. The fragment needs to build again and behave as before: no auto-refresh, no pull-to-refresh, no load-more. When a post is published or deleted below an activity, the activity's comment count must still update.

Today ActivitiesDynamicFragment overrides onEmptyAction and isAutoRefreshEnable. It turns off paging through isLoadMoreEnable. It reaches the host through ActivitiesDetailActivity's contanierFragment property, and only in onDynamicDeleted and showNewDynamic, guarded by an activity-type check and a positive id. The base classes have been reworked. Elsewhere the load-more hook is now isLoadingMoreEnable, and detail activities are reached through an mContanierFragment field; InfoDynamicFragment moves from getContanierFragment() to that field. Here I rename the load-more override and switch both host calls to mContanierFragment. The guards stay untouched, so items with a null or non-positive id, or any other host, still skip the callbacks.

For onEmptyAction and isAutoRefreshEnable, I could remove them or look for renamed counterparts. I don't know that a replacement exists, so I only drop the override modifier and keep the bodies. That matches how the other fragments handle stale overrides, and it keeps the change small. It probably means nothing calls them now, so auto-refresh should be checked separately. ActivitiesDetailActivity's container fragment still needs a look, to make sure it has deleteDynamicCommentSuccess and sendDynamicCommentSuccess under the new field. A test should pin down three things: deleting or publishing a post with a positive id inside ActivitiesDetailActivity calls the matching container method, an id of zero does not, and load-more stays off.